The customer list presenters use meaningless parameter names like p0 and p1 in accepts, isCustomerBean and createCustomerView, and the Javadoc refers to p0. This makes the code harder to read and maintain. Rename these parameters so they describe what they hold, with no change in behaviour.

In CustomerRelationListViewPresenter, accepts takes an Object named p0 and casts it to ListBean. isCustomerBean takes a ListBean p0 and returns true only when it is non-null and its objectType is ServiceObjectType.Customer. createCustomerView takes a ListBean p1 that it never uses. The names say nothing, and the Javadoc on isCustomerBean points readers at "p0". I'll use listBean for the Object in accepts, since it is cast to ListBean, and bean for the typed ListBean parameters. The Javadoc reference changes to match.

CustomerListViewPresenter has the same three methods with the same placeholder names, so I'll rename them there too to keep the two presenters consistent. Its isCustomerBean keeps its extra objectType null check. Parameter names are not part of a Java method's signature, so subclasses that override createCustomerView or call these methods should be unaffected, though callers using reflection on parameter names would still need a look. Behaviour must stay identical. Existing tests should still show that null gives false, a Customer bean gives true, and any other type gives false.